The utils package has two near-duplicate helper classes, CommonUtil and CommonUtils, with view and bitmap helpers split between them. Callers must guess which one holds a given method, and helpers drift apart. The helpers should be merged into the single CommonUtils class and every caller moved to it, so the editor's saving and printing and the canvas interactions keep working.

Right now the template editor imports CommonUtil and calls CommonUtil.getViewBitmap2(mCardView) in two places. doSaveProject uses it to render the card into a thumbnail bitmap, which is written to a fixed thumbnailBitmap.png under the project screenshots path. doSavePrintRecord uses it to render a print-record image named by timestamp. HPaintView also depends on CommonUtil, for registerDoubleClickListener and its OnDoubleClickListener interface. I'm moving those helpers into CommonUtils, which already sits in com.telmeto.hprinter.utils and holds the barcode and file helpers. The choice is to fold into CommonUtils rather than the other way round. CommonUtils is the existing class with more unrelated content, and merging into it avoids renaming that class's callers.

For this activity the change is mechanical. I swap the import and the two call sites to CommonUtils.getViewBitmap2, and behaviour should stay identical as long as I move the method body over unchanged. Once CommonUtil is deleted, I still need to check every other reference in the project, including the nested listener type. A build that compiles with CommonUtil gone is the main check. Beyond that, a test should pin down that getViewBitmap2 on a laid-out view still returns a bitmap of the view's size, and that single click followed by double click still fires in that order.